The home recommendation presenter no longer builds against the shared modules it depends on. The subscriber base class, its failure callback, the follow-changed event, and the follow provider's query, follow and unfollow methods have all been renamed or moved elsewhere, but this presenter still refers to the old names. I want it to compile against the current APIs while behaving exactly as before. Paging, the one-request-at-a-time guard, follow-state checks, follow and unfollow actions, and refreshing when another screen changes a follow must all still work.

Today the presenter imports `event.FollowChangedEvent` and `subscriber.ApiSubscriber`. It subscribes with `ApiSubscriber` in two places: `checkFollowState` and the page loader. Both override `onFail(int, String, Throwable)`. It calls `followProvider.queryFollowStates`, `followProvider.follow` and `followProvider.unfollow`. Those symbols have moved or been renamed in the modules around this class, so the class stops compiling. The fix is to point every reference at the current names. There is no behavioural redesign.

The subscriber base is now `SimpleSubscriber`, and its failure hook is `onFailure` with the same three parameters. In `checkFollowState` the failure override stays empty, as it is now. In the page loader the override keeps its body: it clears `isLoading`, calls `view.onLoadFinish()` and runs the refresh-specific handling. This matters. The field comment says `isLoading` is cleared in `onNext` and the failure callback. If the override kept the old name, it would no longer override anything. It would either fail to compile or silently never run, and a failed load would then leave `isLoading` stuck and block every later page. I also update that comment so it names `onFailure`.

The event becomes `follow.FollowRoomEvent`, and `onEventMainThread` takes that type. EventBus dispatches by parameter type, so the handler only fires if the type matches what the follow code now posts. It still reads `event.roomId` and calls `refreshFollowStates(event.roomId, false)`. I need to check that the new event still carries a `roomId` field and that every poster has switched to it. Otherwise covers will quietly stop refreshing after a follow changes elsewhere.

The provider methods are the part I want to verify most carefully. The query becomes `fetchFollowDetail(roomId)` and must still return `Observable<Map<String, String>>`, possibly null, because the null check and early return stay in place. The `"1"`-means-followed logic in `onNext` is unchanged. For follow and unfollow, the provider now exposes `fetchConfusionCount` and `fetchConfusionNumber`. Their names don't say which one follows and which one unfollows. Before wiring them in, I have to read them and confirm that `fetchConfusionCount` performs the follow and `fetchConfusionNumber` the unfollow, and that both emit `NumberConfusionBean`. Swapping them would invert the user's action while still type-checking. Both results still go to `onFollowResult` with the `true` and `false` flags as before, and the `confirmUnfollow` branch before the follow call is untouched.

I considered keeping thin adapters with the old names, such as a local `ApiSubscriber` subclass or wrapper methods on the provider. That would leave two vocabularies in the codebase and hide the override-name trap described above. Renaming at the call sites is clearer. The neighbouring classes are being moved in the same way: the paged category presenter now uses the `location` package and its `startLocation`/`stopLocation` callbacks, and the streamer tab uses the readable adapter method names.

A test should pin down four things. A failed page request resets `isLoading` and calls `onLoadFinish`, so a following request is allowed. Posting the new follow event for a room re-queries only covers with that room id. A follow-state map with `"1"` marks the item followed, and a map without the room leaves its state unchanged. Tapping follow and unfollow reach `onFollowResult` with `true` and `false` respectively. Beyond that, a clean build of the module is the main check.